The builder classes for the ElnoVelService protobuf messages have meaningless names like z_2, g_2 and e_2. Anyone reading or calling PreferredPaymentType.newBuilder() cannot tell from the return type which message it builds. Each message's builder should get a descriptive name that matches its message, so the generated API becomes readable and easier to maintain. Behaviour must stay exactly the same.

In ElnoVelService$PreferredPaymentType, both newBuilder overloads return and cast to yxg0.z_2, and the dynamicMethod branch for case 4 constructs a new z_2 around DEFAULT_INSTANCE. The name z_2 says nothing about which message it builds. The sibling messages have the same problem, and I am renaming all of them in one pass: Card's g_2, Button's e_2, AdviceMessage's c_2, ChangeFrame's j_2, CardResponse's i_2 and Flashlight's n_2. For this message, z_2 becomes PreferredPaymentTypeBuilder in package yxg0. That follows the MessageNameBuilder pattern I am using across the others. I am keeping each builder as a top-level class in yxg0 rather than nesting it as a Builder inner class. Nesting would mean moving code between packages and changing more call sites than a plain rename does.

The rename has to be consistent in three places: the import, both newBuilder signatures and casts, and the case 4 constructor. The builder class itself also needs renaming, and every other caller of z_2 in the project still needs a look. The a0_2 and w_2 imports are left alone. A test should confirm that newBuilder() and newBuilder(prototype) return a PreferredPaymentTypeBuilder, and that building from the default instance round-trips unchanged.